AppUtils3.kt calls Modifier.pointerInput(key1, block), meaning a single key plus an event handler. PointerInputModifiers has no method with that name and shape, so the call site does not resolve. We need that form to exist and to behave exactly like the existing one-key pointer-input modifier.

PointerInputModifiers already builds one-key pointer input. pointerInputWithKey chains a PointerInputNode onto the modifier, using obj as the first key, null for the other two keys, the handler, and flag 6. pointerInputWithKeys does the same with two keys and flag 4. AppUtils3.kt expects the usual Compose name pointerInput(key1, block), and nothing by that name exists here. So the need is only a missing name for behaviour that is already there.

I will add a static pointerInput(Modifier, Object, PointerInputEventHandler) that delegates to pointerInputWithKey. I prefer this to building a second PointerInputNode inline, because then the key layout and flag live in one place and cannot drift apart. I prefer it to renaming the existing method, because other callers probably still use pointerInputWithKey; that still needs a look. The other file is changing its own imports in the same change, and that change is separate from this one. A test should check that pointerInput with a given key produces a modifier equal to the one pointerInputWithKey produces for the same key and handler.